When importing events from XML, a condition written as "Greater Than" is treated as not-greater, so those events are set up backwards. Group entries under the group root element are never picked up. Group ord slots get a point type that does not hold the ord string properly. Imported events should come through with the right condition and all their groups.

Right now the condition is true only when the "condition" sub-element text is exactly "Greater". An XML file that says "Greater Than" falls through to false. I plan to read the text once and accept either spelling. Matching stays case-sensitive, like the action check just above it, so "greater" still maps to false. The group loop has an `if (groupRoot != null)` guard but then calls `event.elems("group")`. That looks at the wrong element: it only finds group children sitting directly on the event, not the ones under the group root. It should call `groupRoot.elems("group")`.

For each resolved group that is a boolean writable, numeric writable or network group, the code builds a `BStringPoint` and sets its out value to the ord string. I want a `BStringWritable` with the ord in its fallback instead. The fallback is probably a better place to keep a configured value, while out is computed. Whatever reads these slots later should get a look to confirm it reads the value that way. Tests should check that both condition spellings map to true and that an unknown value maps to false. They should also check that groups nested under the group root become slots holding the ord string.